The recorded-course video player has a batch of robustness bugs. A horizontal swipe is ignored until the finger also travels vertically, and the seek target drifts during the drag. A failed quality switch leaves the label showing a quality that is not playing. A bad play-auth response silently replays the old video. Rotating or toggling the controls before the chapter list loads can crash. An empty chapter crashes playback. The resume position is read after the player is reset. Hide timers stack. Back is handled twice, and listeners outlive the screen. All of these should behave predictably.

Start with the touch handler. On the first move it waits until Math.abs(distanceY) reaches 20 before picking a direction. A purely horizontal drag never gets there, so seeking only works if the finger also drifts vertically, just as the comment describes. The gate should release when either axis reaches 20. During the horizontal seek, seekToTime is computed from aliyunVodPlayer.getCurrentPosition() on every move. Each seekTo moves that position, so the percentage compounds instead of measuring from where the gesture began. I'll capture the position on ACTION_DOWN into a new seekStartPosition field and subtract the width-share from that. The existing clamp to 0..duration stays as it is.

Quality switching is optimistic. Every popup button sets quality and the label before calling changeQuality, and onChangeQualityFail only logs. On failure the UI then claims a quality the player never reached. I'll record prevQuality before overwriting quality in all four click handlers. The callback reaches the activity through the existing weak reference, the same way the success path does. It restores quality and maps the code back to its label: FD is 流畅, SD is 高清, HD is 超清, anything else 标清. I considered setting the label only after success, but that would change how the buttons feel, and rolling back is smaller.

When parsing the play-auth response throws, mVid and authInfo keep the previous video's values and setPlaySource plays the wrong clip. Clearing both to empty strings should make the player fail, which probably leads to the retry UI. I still need to confirm that setPlaySource and the error listener really behave that way with empty values. There are two crash paths on a video title lookup: showHideBtns and the landscape branch of onConfigurationChanged both index videochapterList unguarded. I'll check for null and bounds on the chapter list and its videos before setText, and leave the title unchanged otherwise. In the play path, a chapter whose video list is empty gets indexed by lastVideoPos. Calling nextPos() and returning skips it. I need to check that nextPos can't loop forever when every chapter is empty.

In the click handler that switches videos, cusPos is read after stop() and reset(), so it is likely always 0 and the saved resume point is wrong. Moving the read above stop() fixes it. The existing 5-second rewind and the ≤ 0 handling stay.

The lifecycle has a few leaks. timerTask() creates a new Timer each time without cancelling the old one, so hide tasks pile up and fire early. I'll cancel any existing timer first. onDestroy should also disable mOrientationListener, clear orientationHandler message 0, and cancel the timer before releasing the player. That way nothing calls into a released player or a dead window. onKeyDown calls clickBack() and then still passes the event to super, so back can finish the activity twice. It should return true after clickBack.

To test: a pure horizontal drag should seek, and a long drag should land at the start position minus duration times percentX, not a compounded value. A simulated quality failure should restore the old label. A malformed auth response should not play the previous video. Rotating before chapters load should not crash. An empty chapter should be skipped. The saved resume time should reflect the real position minus 5 s. A single back press should call clickBack once and consume the event.